The signed-in user's profile model carries an odd numeric suffix, `UserData24`, which makes no sense to readers and leaks into every screen, the database helper, the server response type and the generated bindings. It should simply be called `UserData` everywhere, with no change in behaviour, so the code reads clearly.

ProfileFragment imports `UserData24` and compares `user.loginType` against its `FACEBOOK` and `GOOGLE` constants to hide the change-password button for social logins. The same type appears in UserDBHelper's stored user column, UserResponse's `@LoginType` annotation, the edit-profile view model and helpers, AcceptStatementsFragment, and the data-binding classes. The reason for the "24" suffix is unclear, and it carries no meaning for the model. I am renaming the class itself rather than adding a typealias, so nothing keeps the old name alive.

This is a pure rename. UserDBHelper stores the user as Gson JSON keyed by field names, not the class name, so rows that are already saved should still deserialize. I would still confirm that nothing persists the class name, for example a ProGuard rule, and update any layout `<variable type=...>` entries so the generated bindings match. A test can round-trip a stored user through `userData` and check that the change-password visibility for FACEBOOK and GOOGLE logins is unchanged.